Terminating a virtual account from the RVAVAM03 screen does not behave as a pure termination. The removal path sends a termination request but routes it through the same entry point used for registration and change. That entry point can assign a new account after releasing the old one, so a loan that should end up with no virtual account may be given a new one. Termination should release the account and stop there. The comments describing which call handles which operation should match the new behaviour.

Right now `removeRVAVAM03D01` builds an `ImgAcntProcInVO` with `applDivCd` "2", the loan number and sequence, and the after-change bank code. It then calls `imgAcntProcService.imgAcntReg`, just as `modifyRVAVAM03U01` does with "1". The comments say all three operations share `imgAcntReg` and that the division code picks the operation. The trouble is that `imgAcntReg` does more than read that code: after releasing an account it goes on to assign a new one, so termination leaves a fresh account behind.

One option is to keep the single entry point and make `imgAcntReg` skip the reassignment when it sees "2". I'd rather call `imgAcntClos`, which only releases. That leaves registration and change alone and gives termination its own clear path. The division code "2" is still set, since the close routine probably reads it too. That needs a look, along with whether `imgAcntClos` uses `afImgAcntBankCd`, which is still populated.

The result handling after the call stays the same: anything other than success becomes an `HLFLException`, matching `modifyRVAVAM03U01`. I also need to confirm that `imgAcntClos` returns an `ImgAcntProcOutVO` with the same success code. The comments in both methods should then say that registration and change use `imgAcntReg` and termination uses `imgAcntClos`.

A test should cover terminating through `removeRVAVAM03D01`. It should check that the account is released, that no new account is assigned, and that `imgAcntReg` is never invoked. A second test should check that a failing result code still raises `HLFLException`.